The Koral GIF frame decoder that feeds animated GIF frames into Glide does not build against the real Glide and android-gif-drawable APIs. Its two decoder methods are named `a` and `b` instead of `handles` and `decode`. It also calls single-letter methods (`d()`, `j()`, `e()`, `BitmapResource.d`) and a static seek that takes a raw handle field, and none of these match the libraries' public names. The decoder should implement Glide's `ResourceDecoder` contract under the proper method names and use the libraries' real calls, with frame behaviour unchanged. Without this, GIF frames cannot load.

Today the decoder takes any source and casts it to `KoralGifDecoder`, so a model of another type fails with ClassCastException. When `frameIndex` is above zero, it wraps the index by the frame count, seeks to that frame on the shared `GifInfoHandle` while holding a lock on it, and resets `frameIndex` to -1. Otherwise it renders the next frame into the shared bitmap. Either way it copies that bitmap into a pooled ARGB_8888 bitmap of the same size and wraps the copy in a pool-backed resource. The logic is sound, but most external calls use an unclear single-letter name, and the overrides `a` and `b` do not correspond to `handles` and `decode` on `ResourceDecoder`. So `@Override` cannot be satisfied and Glide would never call them.

The fix is a rename only. The overrides become `handles` and `decode`. The frame count comes from `getNumberOfFrames()`, and advancing uses `renderFrame(bitmap)`. The pooled bitmap comes from `bitmapPool.get`, and the result is wrapped with `BitmapResource.obtain`. For the seek, I switch from the static call that passes the handle's `a` field to the instance call `gifInfoHandle.seekToFrame(frameIndex, bitmap)`, still inside the `synchronized (gifInfoHandle)` block so seeks stay serialized. I keep the class raw rather than adding generics here. That keeps the scope to naming, and the casts stay where they are. The condition `frameIndex > 0`, the modulo wrap and the reset to -1 are all left exactly as they are.

The frame loader, the stream decoder and the transformations are getting the same renames (`getBitmapPool`, `getCurrentFrameIndex`, `getFrameDuration`, `Key.CHARSET`), so the module should compile as a whole. Other callers of the old names probably still need a look. A test should pin down four things. `handles` returns true for a `KoralGifDecoder`. A `frameIndex` past the frame count wraps modulo `getNumberOfFrames()` and is then reset to -1. The returned bitmap is a distinct ARGB_8888 copy with the source's dimensions. A later decode does not change a resource that was already returned.